The shared `Ui` test helper has become a grab bag. It holds account-specific pieces, such as key-by-key typing and reading the SMS code from the API replacement's log, next to generic UI steps and login shortcuts. Several account tests also keep their own copies of small helpers, like reading a TextView's text or counting lines in the server log, and they cast views by hand to wait for text. I want the account-screen helpers to sit with the account tests and the generic helpers in one shared place, so each test suite says plainly what it depends on.

Right now RegisterTest, PasswordTest, LoginTest and AccountSettingsTest all call `Ui.type` to enter text into EditTexts, and RegisterTest and PasswordTest call `Ui.smsCode` to fetch the last verification code. They also call `Ui.awaitText` with a TextView they cast from `findViewById` themselves. AccountSettingsTest defines private `count` and `text` helpers, and OneKeyTest has another private `text`. These tests live in the `account` and `jobs` packages, while `Ui` probably sits in `com.zenroro.xiaomei`. Typing key by key and parsing `sms to <phone>: 验证码 dddddd` out of `TestApi.serverLog()` are only useful to the account flows, so they don't belong in the generic UI helper.

I'm adding a package-private `Account` class in the account test package with two methods. `type` appends one char at a time so the field's text watchers fire on each key, the same way they would on a phone. `smsCode` scans the log for the last match for that phone and asserts that a code was found. I'm keeping it package-private because nothing outside the account tests should reach for it. I could have left these in `Ui`, but then every package would drag along account concerns.

Generic helpers stay in `Ui`, and I'm moving `Ui` toward signatures that take an activity and a view id. `Ui.awaitText(main, R.id.tvUserName, "张伟")` replaces the casts, so the callers no longer need to import `TextView`. A static `Ui.text(activity, id)` replaces the private copies in AccountSettingsTest and OneKeyTest. The split-based `count` on the server log becomes `TestApi.logged(line)`, and I need to make sure it counts occurrences the same way, with the line treated literally and not as a regex. Login shortcuts like `Ui.meTab` and `Ui.mainLoggedInAs` give way to `Start.mainLoggedIn(phone, password)`, with the wait for the user name done explicitly in the test. In OneKeyTest, `Ui.jobsTab` wraps that call and `WITH_RESUME` moves to a `Jobs` helper. Since these tests sit outside the `xiaomei` package, they now need an explicit `import com.zenroro.xiaomei.Ui`.

The edge cases are mostly about not changing behaviour. `smsCode` has to return the most recent code when several were sent to the same phone. The wrong-code test depends on that: it picks "654321" when the real code is "123456" and "123456" otherwise. `type` must keep appending, not calling setText. AccountSettingsTest clears the name with `setText("")` before typing "阿磊", and that order has to stay. In the logout flow, the polling with `idleUntil` still has to compare against the count taken before `Start.back`.

No new assertions are needed. The existing suites are the check: the register happy path, the wrong-code and already-registered paths, the password reset, the login, the account settings flow and the one-key search should all pass unchanged. Other callers of the removed `Ui` methods still need a look, probably in the jobs tests and anything else using `Ui.type` or `Ui.smsCode`.